Two problems in the board dialogs. A game saved after only one die of the roll has been played does not come back properly: the used die is stored as a 0. Loading that game should restore the same board, show the usual "game started" toast, and let play go on with the remaining die. Second, in the rename dialog, creating a new category from the category spinner records it, but the open dialog does not list or select it. The user has to reopen the dialog and pick it by hand. The new category should be listed and selected straight away.

The die record class g_2 appends each face to its list a and then increments b[face - 1] without checking the value. A saved position where one die is already used holds a 0 for that die. If loading feeds that 0 into a(int), the index is -1, and the load probably fails partway. The current save/load test in BoardDialogsTest never hits this. It rolls and saves straight away, so both dice are still live. I'll guard the counter so only faces 1 to 6 update b, and keep the 0 in a so the order of faces stays intact. The share computed from b then counts only real faces. I still need to check whether anything that reads a assumes every entry is 1 to 6.

For the test, I want a real half-played turn. I'll add a helper, playOneDie. It picks a legal move from engine.legalMoves whose value equals one of the current dice, taps the checker and then the target, and checks that history.moves grew by one. PlayGameTest already has a private tap(int point) that knows where BGView draws each point. Rather than copy it, I'll make it static, taking the activity, and update its callers there. The test plays one die before saving, resets ShadowToast after newGame so an old toast can't satisfy the check, and after loading asserts the same board string and the game-started toast. It then plays one more die, which shows the restored position is still playable.

For the category spinner, CategorySelectListener passes createCategory straight to showTextInput. The category gets stored, but the spinner's adapter never hears about it. I'll have the listener act as the StringCallback itself. It forwards to createCategory, adds the name to the adapter if items doesn't already hold it, and selects its index. Selecting it should run the listener's usual branch for stored categories and set GameDialog.categoryName. The contains check stops a duplicate entry when the name already exists.

The rename test currently confirms "Long", reopens the dialog, and selects entry 2 by hand to reach "Openings\Long". That workaround goes away. After the new category is created, pressing OK in the same dialog should give "Openings\Long" directly, and that is the behaviour the test pins down.